In the slave multi-show hot-video room, the diamond-frenzy results never appear. The rank list (event 187) and the owner's prize bonus (event 188) should each pop up as a dialog. Instead the dialog is thrown away. Users should see their frenzy rank and bonus.

The fragment builds a GameRageController and passes it a lambda that the controller calls to show a dialog. The controller calls it with a GameRageFrenzyRankDialog for event 187 when the rank list has entries. It calls it with a GameRageFrenzyBonusDialog for event 188 when the room owner won. The slave fragment's lambda forwards the dialog to dismissDialog, so a freshly made dialog is "dismissed" and never shown. The fix is to route it to showDialogFragment. I keep the callback shape instead of letting the controller reach into the host itself.

The master fragment has the same wrong lambda and needs the same fix. It also needs its property references changed to progressView and ragePopup to match the controller's field names. I should check that showDialogFragment exists on VideoRoomDetailFragment and handles a fragment whose state is already saved. A test should push events 187 and 188 through onRoomEvent and assert the callback receives the matching dialog. It should also assert that nothing reaches the callback for an empty rank list or for a prize won by someone other than the owner.